The settings mapping in SettingsStore keeps its fallback SoundSettings in a one-letter local, `d`. That makes the positional constructor call harder to read and check. The local should get a name that says what it holds, and behaviour must not change. The same cleanup of unclear names is being done across the app.

Today the flow reads preferences and falls back to emptyPreferences on IOException. It then builds a SoundSettings by passing six positional arguments, and each one falls back to a field of a default instance called `d`. Because the arguments are positional, a reader has to line each one up against the constructor's parameter order. With a one-letter name it is easy to misread which object the fallback comes from. Renaming `d` to `defaults` makes every `?:` branch say plainly that a missing key falls back to the default value.

I am only renaming the local. I leave the keys, the argument order and the fallback fields untouched. Switching to named arguments would also remove the ordering risk, but that is a bigger change than this naming pass needs, so I keep the positional call and its comment. The other renames, such as `settingsDelegate`, the route parameters and `size0`, are separate and do not touch this file. No new test is needed. An existing test that missing keys yield SoundSettings' defaults should still pass unchanged.